For users east of UTC, the weather wallpaper picks the wrong time of day. In UTC+8, for example, the default 06:00 day start falls on the previous UTC day. Sunrise and sunset then come out wrong, so the day/night switch and its scheduled change time are off. The comparison should work in every time zone.

In getNextChangedTime, sunrise and sunset are reduced to an offset within one day by taking parseTimeToMillis of mDayStartTime and mDayEndTime modulo 86400000. The current time is reduced the same way. The parsed times are probably epoch millis for a local clock time. East of UTC, a time like 06:00 in UTC+8 is 22:00 UTC the day before, so the parsed value can be negative. Java's % keeps the sign of the dividend, so the offset comes out negative instead of a position in the day. Every comparison against currentTime then breaks. Math.floorMod with a positive divisor always gives a result from 0 up to but not including 86400000, which is what these comparisons need. Adding millisInDay by hand when the value is negative would also work, but floorMod is clearer.

currentTime comes from System.currentTimeMillis(), which is positive, so it can stay with %. The same pattern exists in SunnyDayRenderer's day window and in WeatherUtils.getTimeLevel, so all three change together. A test should set the default zone to GMT+08:00 and check that 23:00 UTC, which is local 07:00, gives time level 0, the first third of the day.